The reboot overlay screen and several other stream screens set their layout sizes through a helper whose names are unclear: calls like tp5.n(base, 56.0f) or tp5.e(base, 1.0f) give no hint whether they set a size, a width, a height or a fill fraction. Anyone adjusting the overlay's icon, spacers or step rows has to guess what each call does. I want these sizing calls written as the standard Compose layout modifiers, so each dimension reads plainly. The overlay, step rows and elapsed-time card must look and lay out exactly as they do now.

Right now RebootOverlay, RebootStepRow and RebootElapsedTimeCard build every sizing modifier through tp5. The scrim uses tp5.c. The 56-unit icon box, the 28-unit icon and the 24-unit step indicators use tp5.n(base, n). The vertical spacers of 24 and 16 use tp5.f. The horizontal 16 spacer in the step row uses tp5.r. The full-width steps column, step row and elapsed-time card use tp5.e(…, 1.0f). From how these are used I read them as fillMaxSize, size, height, width and fillMaxWidth. The call sites fit that: tp5.f feeds vertical spacers inside a column, tp5.r feeds the gap between an icon and a label in a row, and tp5.e is always given the fraction 1.0f.

The problem is only readability. Nothing is broken, but each of these calls has to be worked out before anyone can touch the layout. The fix is to call the Compose layout modifiers by name: Modifier.fillMaxSize(), base.size(…dp), base.height(…dp), base.width(…dp) and base.fillMaxWidth(1.0f). That means adding imports for those extensions and for Modifier. For fillMaxWidth I keep the explicit 1.0f, because the call sites pass it now and it keeps the fraction visible.

The main edge case is units. The tp5 calls take bare floats, while size, height and width take Dp. I write 56.0f.dp, 28.0f.dp, 24.0f.dp and 16.0f.dp, which assumes the raw floats were already dp values. That fits how the same file handles RoundedCornerShape(12.0f.dp), but I want to check tp5's signatures before relying on it. If any of them scaled or clamped its argument, the rename would shift the layout.

I deliberately stop at sizing. Calls such as yn4.r for background, yb.J and yb.K for padding, gg4.g for the spacer itself and wl0.v still take raw floats, and I leave them alone. Renaming them too would widen the change beyond one idea, so each can be handled on its own once its meaning is confirmed. For the same reason I do not touch tp5.h, which is probably a min-height style helper, in the text field helper. There I only swap its inner tp5.e for fillMaxWidth.

The same tp5.e(…, 1.0f) pattern appears in the Java-side screens, StreamLockKt, StreamSettingsUi and ComposeHelpers. There the extension syntax is not available, so those call SizeKt.fillMaxWidth(modifier, 1.0F) with a SizeKt import, to keep the codebase consistent. I should also search for any remaining tp5.c, tp5.n, tp5.f, tp5.r and tp5.e uses so the old and new styles do not linger side by side. Modifier order has to stay exactly as it is. For example, the scrim's fillMaxSize must still sit inside yn4.r, and the step indicator's size must still come before the border and background wrappers.

Since behaviour should not change, a test should pin the laid-out geometry rather than the code shape. A Compose UI test or screenshot of the reboot overlay should confirm these things. The scrim fills the screen. The icon box is 56dp with a 28dp icon inside. Each step indicator, whether done, in progress or pending, is 24dp. The spacers measure 24dp and 16dp high, and the row gap is 16dp wide. The steps column, step rows and elapsed-time card span the full available width. Matching screenshots of the stream lock and settings screens, taken before and after, would catch any width regression from the Java-side edits.